When a "NewPoll" push notification is tapped, the app should open that specific poll so the user can see and answer it, with the event's poll list beneath it so that going back lands on that list. This needs to be checked by a test so the flow does not quietly regress.

The JobsTest suite drives MainActivity with Robolectric, polls with waitFor, and captures screens with print. A push's extras arrive on the launch intent: type, id, eventType, and for a poll also pollId. Nothing checks that a "NewPoll" push ends with PollDetailFragment on top and PollsFragment underneath. That ordering is what makes back navigation sensible, so I want it fixed in a test.

I build the Intent myself and pass it to Robolectric.buildActivity, because that matches how the launcher delivers a tapped notification. I wait until the top fragment is PollDetailFragment and its view shows the seeded poll text "Pick the next topic". Then I assert that some fragment in supportFragmentManager is a PollsFragment. Checking only the top fragment would still pass if the detail opened with no list behind it. The controller is paused, stopped and destroyed in a finally block so a failure does not leak into later tests.